On the exam scheduler "fill marks" screen, a teacher who is allowed to enter marks cannot do so. The student list comes up as if marks were read-only, because the list is built before the screen's arguments (exam, subject, and whether marks may be filled) are read. The list should honour the canFillMarks permission it was opened with.

Right now setupContext runs from onCreateView, right after ButterKnife binds the views. Its own comment admits the problem: this happens before the arguments are read, so the adapter is built over empty lists and with canFillMarks still false. The bundle is read later, in onViewCreated, which sets examId, subjectId and canFillMarks and then calls populateStudents. Because the adapter already captured canFillMarks as false, an editable screen shows up read-only.

The smallest fix is ordering, not an adapter refresh. I'll take the call out of onCreateView and make it inside the bundle branch, after canFillMarks is assigned and before populateStudents. That way the adapter exists before students are filled in. I'll rewrite the comment to match. One edge case: with no bundle, setupContext no longer runs, so the recycler has no layout manager or adapter. That is probably fine, since there is nothing to show, but any path that touches the adapter without arguments still needs a look. A test should open the screen with canFillMarks true and check that a student row takes a mark. It should also open it with false and check that the row does not.